The "Grundangaben selbstständige Tätigkeit" dialog, like its sibling dialogs in the self-employed and farmer section, still calls form and utility methods under names that the shared dialog base classes and helpers no longer use. It is out of step with the rest of the section, which is also being brought up to date, and will not build cleanly against the current helpers. The dialog should use the current API while behaving exactly as before: same spouse-dependent visibility and ownership choices, same fixed size, same help title, same note column, same mandatory-field checks.

Today the Grundangaben dialog configures itself with calls such as setExpandable(false) and setGuideTitle(...) in its setup. It adds the note column through addNoteColumn and sets a value of 7 on the bookkeeping and MDE radio panels through setGap. It also asks DialogUtilities.hasSpouse() in three places: to decide whether the farmer is the owner, to fill the ownership combo, and to validate the spouse-collaboration question. Label and visibility tweaks go through DialogUtilities.adjustLabels, adjustComponent and adjustPanel. These names are the old vocabulary. The sibling dialogs (DetailRueckstellung, AngabenKapitalkonto, AngabenPrivatkonto) are moving at the same time to setTitle, setResizable, setNoteCategory, getAccentColor and the ObservedDataContainer/DataChangedListener observer types. This dialog has to follow, or it is the odd one out.

The cause is a renaming of the shared API, not a behavioural bug. My aim is a one-to-one mapping with no change in logic. Window sizing becomes setResizable(false), the help guide title goes through setTitle, and the note button column is added with the generic addColumn, since NoteButtonColumn is just another column type. The spouse check becomes DialogUtilities.isMarried(). The old generic names hid what the helpers actually do. The label pass rewrites year placeholders, so it is now replaceYearsInLabels. The component and panel passes only show things when the taxpayer is married, so both collapse into showIfMarried, which takes either the spouse label (cast to Component) or the MDE panel.

I could keep thin wrappers with the old names in DialogUtilities so this file needs no edits. But the other dialogs are already being migrated to the new names, and keeping both sets invites drift. Renaming at the call sites keeps the section uniform.

The setGap(7) → setValueType(7) mapping is the one I am least sure reads naturally. The argument stays 7 on both panels, and the mandatory flag and GridBagLayout setup around it stay as they are. I still want to check in the panel class what value type 7 means, so that the radio groups keep their current behaviour. Elsewhere, I must make sure that every hasSpouse call becomes isMarried and none is missed. isFarmerOwner, the ownership combo fill and the missing-fields check must all keep agreeing. If one still used a different predicate, the combo and the validation could disagree about whether the spouse question is required. The hard-coded "2011" in the missing-field text and the owner index 1 check stay untouched.

Beyond this file, anything that still calls the old DialogUtilities or FormDialog names needs the same treatment. That probably includes other dialogs in the section not yet touched, and the other files in the change are part of that sweep. Once callers are gone, the old methods can be removed from the helpers. Whether they already are needs a look before I finish.

For tests I want to pin down behaviour, not names. With a married taxpayer, the spouse label and MDE panel are visible, and the ownership combo offers the spouse option. Choosing owner index 1 makes isFarmerOwner follow the married state. Leaving both spouse radios unselected yields the "Erhebliche Mitarbeit des Ehepartners im Jahr 2011" missing-field entry. With an unmarried taxpayer, those elements are hidden and that entry does not appear. The dialog should not be resizable, its help title should be the Zusatz-Wegleitung text, and the table should still carry the note button column bound to NotizGeschaeft.